The cipher structures (ECIES, SM2, SM9) each carry their own copy of the decode length checks and of the toString layout. The copies are near-identical and can drift apart in message wording or field alignment. I want these structures to share one implementation of that behaviour. What callers see must not change: the same CryptoException texts on bad input, with the class name in front, and the same toString output, so that logs and existing tests stay valid.

ECIESrefCipher.decode first rejects null or data shorter than HEAD. It then reads the 4-byte L at HEAD - 4 and rejects a negative L, or any case where data.length - HEAD is not L. Both messages begin with the literal "ECIESrefCipher". SM2refCipher does the same thing with a head that depends on isGm0018. Its L offset, 2 * slot + LEN, works out to head - 4. So one helper that takes the struct, the data and the head can serve both. It can build the prefix from getClass().getSimpleName(), which keeps the text the same. SM9refCipher instead needs an exact-size check, so that is a second small helper. SM2's private fit also moves out so other structs can right-align values the same way.

For toString I want one formatter that takes label/value pairs. It right-aligns labels to the longest one and prints byte arrays as hex. ECIES labels are all one character, so they get no padding and the output is unchanged. SM9's "encType" gives a width of seven, which matches the six spaces it uses today before "x". L is passed as c.length and printed as a plain int, as it is now.

The length helper returns L. The rest of ECIES decode can probably keep slicing as it does, but I'll check how c is cut. The ECIES import of BytesUtil may now be unused, which needs a look. Tests should pin down the exact exception messages for null, short, negative-L and mismatched-L input. They should also check that toString output is byte-for-byte the same as before for each struct.